The dependency-injection factories depend on their own local copies of Factory and DelegateProvider, and those copies are scattered across unrelated packages (address.manage, injection, providers, app.inject). SwitchingServiceProvider and its siblings should instead implement the standard dagger.internal.Factory and accept plain javax.inject.Provider for their delegate parameters. That way the wiring works with ordinary Dagger providers, and the factories stop relying on package-local look-alike types.

SwitchingServiceProvider currently imports Factory and DelegateProvider from address.manage. Its constructor takes a mix of Factory and DelegateProvider arguments: trackerProvider, viewItemTrackerProvider, cartTrackerProvider, plusCardTrackerProvider, pointsTabTrackerProvider and canaryModeTrackerProvider are Factory, and the rest are DelegateProvider. The constructor then assigns them to fields; the ones visible here are errorHandlerProvider and configProvider. Because the class implements the local Factory, it only fits other code built on that same local type. I want it to implement dagger.internal.Factory, and I want every DelegateProvider parameter widened to javax.inject.Provider, which is already imported. The parameters typed Factory can stay as they are, now meaning Dagger's Factory, which I believe extends Provider.

I am changing types only, not order. The Javadoc says the parameters map to tracker types for id 0 and to view-model dependencies for other ids, so reordering would break a branch. I keep the sequence and the trailing providerId exactly as it is. The same import and parameter swap applies to the other factories, such as CachedSessionProvider, WiringProvider, ServiceSwitchFactory and DependencyFactory. The callers that construct these factories still need a look to confirm they pass compatible providers. A test should build the provider with id 0 and with a non-zero id, and check that get() still returns the correct object in each case.